Across the fragments, the offline branch of onLoadRetry passes a bare 1000 to showLoadingStatus. A reader cannot tell that this means "network error". The injection accessor is also misspelled "getDigger". Both should read clearly and consistently in every fragment, so the status code and injection call are self-explanatory.

Today each fragment's onLoadRetry checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000). The 1000 is a magic status code. Its meaning, a network-error screen, lives with the loading-status adapter, probably GlobalAdapter. I plan to refer to a named NET_ERROR constant on GlobalAdapter instead of repeating the literal. That keeps the fragments tied to the adapter's own definition and stops the number drifting across nine copies. The constant has to hold the same value the adapter already switches on, or the offline screen stops appearing. I still need to confirm that it exists there and equals the code the adapter expects. Each fragment also needs the GlobalAdapter import.

The second part is renaming the base class's misspelled getDigger to getDagger. Every initView calls it before touching injected view models. MineFragment's onLoadRetry depends on that injection having run. So every caller must move in the same change, or the build breaks. No behaviour should change. A quick check is that the project compiles and that going offline still shows the network-error status screen.